The radial stroke actor is written against unclear, single-letter member names (E0, s0, e0, w0, fields like k, l, m, n, q, r, s) rather than the normal libGDX Actor, Batch, ShaderProgram and Actions API. Nobody can read or safely change it: it is hard to tell which value is x, width, scaleX or rotation, or what the parent override really does. It should read as plain libGDX code with the same drawing behaviour and pool return on removal, matching the cleanup going on in the other region actors.

Right now the init block sizes the actor to SIZE by SIZE, sets a colour, disables touch and hides it, all through opaque calls. The draw override sets the shader on the batch, sets the batch colour, reads the translation from the transform matrix into position, works out a pixel scale from the graphics width over the world width, and fills the centre and resolution arrays before setting four uniforms and drawing the texture with origin at the middle. Every one of those steps goes through names like j(), a(), x(), p() and o(), so mapping them to meaning takes guesswork each time.

I'll express the same logic with the real API: setSize, setColor(Color.WHITE), touchable, isVisible, batch.shader, transformMatrix.getTranslation, Gdx.graphics.width, stage.viewport.worldWidth, and the Actor properties x, y, width, height, scaleX, scaleY and rotation. The uniform calls become setUniformf and setUniform2fv with an offset of 0 and a length of 2, which match the two-element centre and resolution arrays. The arithmetic stays the same: the stroke is 1 minus width over 12 over scaleX, the gradient is 0.05 over scaleX, and the resolution is 2 over scale times size.

The parent override needs more care than renaming. Today it writes the parent field directly and then frees to the pool when the parent is null. That skips whatever the base setParent does. I'll call super.setParent(parent) instead, then keep the pool?.free(this) on a null parent. The actor therefore goes back to its pool when removed, as before, but now through the normal path. Whether the base class does anything else on parent change that this actor relies on probably needs a quick look.

The sibling classes BaseRegionActor and ScaledTextureActor are getting the same treatment, with getters, setSize, setRotation and ScissorStack.popScissors, so these changes stay consistent. A test should check that draw passes the expected u_stroke, u_grad, u_center and u_resolution values for a known size, scale and position, and that the texture draw uses width over 2 and height over 2 as its origin. It should also check that the shader and colour are reset to null and white afterwards, and that removing the actor from its group frees it to the pool exactly once.